Two player behaviours are wrong. When an aim or trace target is pulled back to the y = 20 line, its x lands at the wrong spot, so the line no longer follows the original direction. Bounce and damping adjustments also have no visible effect: bouncing shots do not get their minimum upward kick, and damped hits do not slow the player.

In the target-clamping branch, I want the point on the line from (oldX, oldY) toward (targetX, targetY) where y equals 20. The intercept is targetY − targetX·slope, so x should be (20 − intercept)/slope. The code uses −20.0 instead. The next line sets targetY to 20, so the new point sits on y = 20 but off the original line. Flipping the sign to 20.0 fixes it, and the existing early return when deltaX or deltaY is zero still guards the division by slope. A test should check that the clamped (targetX, 20) lies on the original line, allowing for the int truncation.

In the bounce block, the writes to vx and vy do nothing visible. Most likely a local or parameter named vx or vy in that method hides the fields. Qualifying them as this.vx and this.vy sends the clamp to −2 for bounces and −7 for tracking, and the divide-by-10 and divide-by-3 damping, to the player's actual velocity. I still need to check whether later code in the method reads the locals and expects the adjusted values. Tests should assert that after a bounce the field vy is at most −2 (at most −7 when tracking), and that damping divides the fields.